The watch message service (its handlers for "/setPermission", "/getBalance", "/getTransaction" and unknown paths) and its auth callback still call the quick-balance manager and the Apigee connection factory through their old shapes. Plain settings reads and state saves go through the manager's singleton, and the factory's error-reply and connection helpers keep their old names. The wear code needs to move to the new, clearer calls so it keeps compiling with those classes. Every path must still send the watch exactly the same replies and response codes as today.

Today the wear listener reads every quick-balance setting through `QuickBalanceManager.getInstance()`, as properties: `isQuickBalanceEnabledInSettings`, `isWearEnabled` and `isQuickBalanceTransactionsEnabled`. It also saves the guid and the RegDD state through the instance, and gets the mode the same way. Failures are turned into payloads with `ApigeeConnectionFactory.getUnSuccessResponse(code)`, and the transaction request gets its connection from `getConnection(context, mode)`. `WearAuthCallback` uses the same instance-based `saveRegDDState` and the same error helper.

The need comes from reshaping those two classes. The settings checks, `getQuickBalanceMode`, `saveQuickBalanceGuid` and `saveRegDDState` become functions reachable on `QuickBalanceManager` directly, with no instance needed. On the factory, the error helper becomes `toErrorPayload` and the connection helper becomes `create`. These are only reads of settings and writes of simple state, so routing them through the singleton adds nothing. Once the old members go away, every caller here breaks. I'm following that reshaping rather than keeping thin wrappers on the instance, because wrappers would leave two ways to ask the same question.

Not everything moves off the instance. `tokenCallback` is still assigned on `getInstance()`, and `fetchQuickBalances()` is still called on it. Both probably depend on per-instance state: the pending callback and the request in flight. So in the registered-device branch of "/setPermission", I mix the two styles deliberately. The callback is set and the fetch is made on the instance, while the guid and RegDD saves use the direct calls. The order of those four steps stays as it is, because the callback must be in place before the fetch can answer it.

Behaviour has to be identical. Response codes keep their meanings:
- 3 on "/sendError" when the device isn't registered;
- 10 on "/setPermission" when quick balance or wear is off;
- 9 when the stored permission flag is missing or false;
- 1 on "/sendError" when the transaction request returns `ReturnType.FAILURE`;
- 6 for any unknown path.

The transaction gate still needs all three checks together: settings enabled, transactions enabled and wear enabled. In the callback, `saveRegDDState` is still called before the result code is looked at, and again on code 1, and `isWearPermissionEnabled` is still set whatever the code is. I keep those double saves as they are and don't tidy them in this change. An empty or missing account id still drops the message with no reply. Exceptions around the request stay logged only.

Beyond this file and `WearAuthCallback`, other callers of the old manager properties and of `getUnSuccessResponse` and `getConnection` probably exist elsewhere in the app. They need a look so the build doesn't break there. I should also confirm that `toErrorPayload` produces the same payload format as before, since the watch parses it.

A test should drive each path with the settings toggled, checking which path and which response code are sent. Cases to cover:
- "/setPermission" with the feature off gives 10 on "/setPermission";
- an unregistered device gives 3 on "/sendError";
- "/getBalance" without the stored flag gives 9;
- "/getTransaction" with transactions disabled gives 10;
- an unknown path gives 6.

It should also check that the callback stores the permission flag on both success and failure, and sends 1 on failure.